In BLPrpCitemHouse, a failed database write rolls back the transaction, but the error is then swallowed, so the caller believes the save worked. Also, if loading data by policy number throws, the database connection is never closed. Failures should reach callers, and connections should always be released.

Two methods in BLPrpCitemHouse call iDBPool.rollbackTransaction() in a catch block and then go on to the finally block as if nothing went wrong. No exception leaves the method, so callers cannot tell a rolled-back save from a committed one. I'll rethrow the caught exception right after the rollback. The rollback still runs first, and the existing finally still runs on the way out. This is better than logging alone, because callers need to react to the failure. I still need to check that these methods declare throws Exception, and that callers are ready to see exceptions they never got before.

The getData overload that takes only iPolicyNo opens its own DbPool, calls getData(iDBPool, iPolicyNo), and then closes the pool. If getData throws, close() is skipped and the connection leaks. Wrapping the call in try/finally makes sure close() always runs, and the exception still propagates. A test should check two things: that a simulated write failure both rolls back and throws, and that a failing getData still closes the pool.